The remote config type is named JalneRex in the app.jalnerex package, and that name says nothing about what it does. Every field that holds it is already called remoteConfig. Rename the type and its package so they say "remote config" across the app, including LaunchActivity and the DI code, keeping behaviour unchanged.

LaunchActivity declares a lateinit field named remoteConfig, typed JalneRex and imported from app.jalnerex. The same type runs through the app. MainFragment and FriendsOverviewFragment inject it, FriendsOverviewAdapter takes it as a constructor parameter, and RepositoryProvider and RepositoryModule pass it to GameRepository. The DI factory and member-injector classes also use it in parameters named jalneRex. The field names already say what the object is, but the type name does not, so anyone reading the code has to learn the alias.

I'll rename the type to RemoteConfig and move it to the app.remoteconfig package, rather than add a typealias that would keep the old name alive. That means updating every import and signature, including the provider methods, the generated-style injector parameters, and the doc comment in RealmDaoUtilFactory. Files not listed here probably also import app.jalnerex and need a look. There is no runtime change to test, so a clean compile with DI still resolving the binding is what matters.